The ad factories and helpers call utility-library helpers through opaque names like h_2.b, h_2.a and z_2.c. Nobody can tell what these do without digging in. Calls should use the library's readable, documented utility names so the unit conversions and screen lookups are clear and maintainable.

In TencentAdFactory the express ad size passes the requested width through h_2.b when it is positive. Otherwise it passes -1 for full width, and the height is always -2. The name h_2 says nothing. Elsewhere in the project DensityUtil.px2dp delegates to h_2.b, so h_2.b is the px-to-dp conversion. That matches how the width feeds ADSize. I switch the import to ConvertUtils and call ConvertUtils.px2dp directly. I do not route through DensityUtil, because its context argument is unused and every other factory calls the utility class directly. The conditional, the -1 and -2 values and the replacement of expressAd stay the same. I also update the explaining comment so it names the readable method.

This is a rename across the project, so the same swap is needed in the Oppo, Huawei, Vivo, Windmill and TopOn factories, DensityUtil and NativeEmptyView. That covers the screen and SharedPreferences helpers too. A check should confirm that ConvertUtils.px2dp returns the same value h_2.b did for a positive width.